The wallpaper grid fragments add item dividers through unclear calls, recyclerView.i(new e1.l_2(getContext(), 1)) and a second one with 0, that nobody can read or maintain. The same vertical and horizontal grid dividers should come from the standard RecyclerView API so the code is understandable.

Right now FourKFragment sets a GridLayoutManager on its RecyclerView. It then calls recyclerView.i twice, passing e1.l_2 built from the context with 1 and then with 0. Going by the arguments, these are divider decorations, and 1 and 0 probably match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The names say nothing, and the dependency on e1.l_2 is fragile. The androidx library already has DividerItemDecoration and addItemDecoration, so I'll import DividerItemDecoration and call addItemDecoration with the named orientation constants, in the same order as before (vertical first, then horizontal). I'd rather use the library class than write a custom decoration: a custom one would only add code to maintain for the same result.

LiveFragment and Wallpaper4dFragment use the same pattern, so they need the same edit. I still need to search for any other callers of e1.l_2. Everything else in FourKFragment stays as it is, including setHasFixedSize(true). A check should confirm that the grid still shows dividers in both directions and that the fragment inflates without errors.